Several names in the card layout classes are misleading or ungrammatical. There is `founded` for a matched view, `size` for a pixel width, and constructor and method parameters that carry the `m` member prefix or are vague. The code should read clearly without any change in behaviour.

In UserCardsLayout, `setPositionViews` computes `size` as the card count times `viewWidth` (160). That value is a total width in pixels, not a count, and it is used to centre the row through `margin`. `onCardMovedEvent` stores the identity-matched view in `founded`, which is a misspelling of `found`. I am renaming these two locals to `cardsWidth` and `found`. I am not restructuring the method. It still removes the match only if one is non-null, and it lays out the remaining views again even when nothing matched, as the comment says, so that behaviour stays as it is.

The same cleanup applies in the other layouts. The TableCardsLayout constructor parameters shadow the `m` fields. `setPositionCard` takes a parameter called `next`, and the bribe methods take `mView`, which should become `views`. These are pure renames, so they need no new tests. Existing layout behaviour should still pass. Overrides of `setPositionCard` in the other player layouts probably need the same rename for consistency, so that still needs a look.